The adapter's item count always leaves out the last entry, even when no loading footer has been added. As a result the list hides a real item, and clearing the adapter leaves one entry behind. The count should leave out only the loading footer, and only while it is present.

Right now getItemCount returns modelList.size() minus one whenever the list is non-null. That assumes the final element is always the loading footer, which holds only while isLoadingAdded is true. Otherwise the last real model is never counted, so it is never shown. clear() is hit too: it sets isLoadingAdded to false and then removes getItem(0) while getItemCount() is above zero. Because the count is one short, the loop stops with one entry still in the list. The existing comment even says so.

I'll tie the subtraction to isLoadingAdded, so the footer is excluded only while it is actually in the list. Then clear() empties the list completely, and I'll update its comment to match. An empty list with no footer now counts zero rather than minus one. Other code that indexes off getItemCount probably needs a look: anything that adds or removes the footer, or computes the footer's position. Tests should cover the count with and without the footer, and check that clear() leaves an empty list.